The class we use to hold child components under a layout is called BaseScreen2. It is nothing like a screen: it is the generic box for content panes, command bars, grids, rows and HTML blocks. The name misleads anyone reading or extending the UI code, and it sits confusingly close to BaseScreen, which is a different thing. Callers should instead work with a type named Container, including the return type of getContentPane, instanceof checks and casts. Behaviour must not change: layout, scrolling, focus handling and badge lookup should work exactly as before.

FormBase extends BaseScreen2 and builds its content pane and command bar as BaseScreen2 instances, one with a StackLayout and scrolling on, the other with a one-row, three-column GridLayout. getContentPane hands the content pane out under that type. Focus code also depends on the type. componentRemoved clears the focus when the removed component is the focused one or is a BaseScreen2 that contains it. collectFocusable walks down into any nested BaseScreen2. Nothing about this is screen-specific. The class is simply a component that has children and a layout, so the name is the whole problem.

I am renaming the class outright rather than adding a Container subclass or alias on top of BaseScreen2. An alias would leave two types that mean the same thing. The instanceof checks in componentRemoved, collectFocusable and AppContext.markDirty would then have to pick one, and any instance built from the other would quietly stop being searched for focus or marked dirty. One type keeps those recursive walks complete. The cost is that every use has to move together.

That covers LaunchScreen's grids and its refreshBadges casts, and AppContext, which extends the class and uses it for its block, line, body and list rows. It also covers ThemeForm's grid, CardScreen's icon rows, and the tests that read getContentPane or dig out launch tiles. Any leftover cast to the old name would fail at compile time, even if it sat behind a raw Component, since the class would no longer exist, so the compiler will report every occurrence. I still need to check that no import brings in another class called Container that would clash with ours.

Tests should show that behaviour is unchanged. The content pane should still fill the space between the title bar and the soft-button bar. Launch tiles should still be found at the same child positions. Removing a nested container that holds the focused component should still clear the focus. Focusable components inside nested containers should still be collected in the same order.